The handler in GetEponLLidOperation uses misleading local names. The reply is called gponReply, the info is called eponInfo even though it is a generic XPonInfo, and the status variable is misspelled "Stauts". The names should say what the values are, so the code reads correctly, and behaviour should not change.

When handleMessage receives a NewGetXPonInfoReply, it stores it in gponReply and pulls an XPonInfo out of it into eponInfo. It returns early if that info is null, then reads getConnectType into "Stauts" and compares it against "操作状态" and "已注册". Both branches are empty. Whatever the type, GetPonIdSignal is sent afterwards. The names suggest GPON or EPON specifically, which the types do not support, and the status name is a typo with an uppercase start. I rename them to xPonReply, xPonInfo and status. The null check, the empty branches and the unconditional signal stay exactly as they are.

This is part of a wider naming cleanup: isUpdrade becomes isUpgrade, onFail's parameter becomes message, and setAdapter2 becomes setListAdapter. The setAdapter2 rename means every implementer and caller must be updated together. Here the renames are purely local, so no test is needed beyond confirming the build compiles and the PON ID request still goes out after a reply with non-null info.